The reminder landing screen can crash when it loads reminders. This probably happens when no reminder list for today is available yet, or when the stored reminders list cannot simply be cleared. The screen should open and show whatever reminders exist, even when today's list is missing.

When the reminder DTO list arrives, the callback copies it into reminderList, then calls reminders.clear() before regrouping by isOn(). If reminders is null at that point, or is a list that does not support clear(), this throws. Later the code calls reminderListforToday.getReminderList() without checking, so a missing today's list, probably from a sticky event that was never posted or was already removed, causes a NullPointerException. I will assign a fresh LinkedList to reminders instead of clearing it. I will also treat a null reminderListforToday as an empty ArrayList, so the TreeMap of TimeCards is built from nothing and not skipped by an early return.

Reassigning reminders has a cost. Anything that holds the old reference, such as an adapter, will no longer see updates, so I still need to check where reminders is read and make sure the new list gets passed on. A test should open the screen with today's list null and confirm it shows no today cards and does not crash. It should also load the reminders twice in a row and check that the entries are not duplicated.